Several catch blocks in ApartmentSalesMarketingUnitModelSQL log errors under the wrong method or class name. The group commission method logs as applyCommisionAll, and selectSearchAllRoom logs under RoomsModelSQL. The log prefixes should name the method that actually failed, so errors can be traced straight to their source.

In ApartmentSalesMarketingUnitModelSQL, the SQLException handler of the group variant of commission application logs "ApartmentSalesMarketingUnitModelSQL.applyCommisionAll". That sends anyone reading the log to the wrong method. The generic Exception handler in selectSearchAllRoom logs with a "RoomsModelSQL" prefix, which points at a different class entirely. Both are probably copy-paste leftovers from similar methods. The fix is to make each prefix match its enclosing class and method: applyCommisionAllGroup and ApartmentSalesMarketingUnitModelSQL.selectSearchAllRoom.

I change only the literal strings, apart from dropping one redundant cast in ApartmentSalesPaymentPeriodHandler. I keep the exception argument, the message concatenation, and the finally blocks as they are, so behaviour is untouched. The same kind of mislabel shows up in many sibling model and handler classes, and I am correcting those alongside this one. I could derive the name at runtime, but that would be a larger, inconsistent change for this codebase. Nothing meaningful is worth unit-testing beyond a review that each prefix matches its method.